Taking a new cover or profile photo with the camera fails on Android 7 and later. The edit-profile screen hands the camera app a plain file location for the picture, and the system throws as soon as such a location is passed to another app. The camera should receive a content address it is allowed to write to. The photo should still land in the DCIM folder, be shown, and be uploaded as before. The edit-profile test must check that the camera gets a content address and that the photo written there is the one uploaded.

Today the fragment builds the photo's path in the public DCIM directory and passes it to the camera with Uri.fromFile as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file URI that crosses to another app throws. That is the cause. The fix in the fragment is to ask a FileProvider, under the authority of the package name plus ".provider", for a content URI to the same file. I still need to check that the manifest declares that provider and that its paths resource covers the DCIM folder in external storage. If it does not, getUriForFile will refuse the path.

The test side follows from that. EditProfileFragmentTest currently fakes the system MediaStore with a Media provider. Its call method notes its argument in a static field named scanned and returns a made-up content URI, and the camera step writes the image to the file named in Media.scanned. That hook has nothing to do with how the camera is now told where to write. The honest thing is to read what the camera really receives. I will take the EXTRA_OUTPUT parcelable from the started capture intent and assert that its scheme is "content". Then I write the image to the file that URI stands for, in DCIM under the URI's last path segment, which is the photo_ file name. The call override, the scanned field and the Bundle import go. The query override stays because the gallery path still needs it.

Under Robolectric the environment needs care. FileProvider resolves an external-path root against the external storage directory. So I create the DCIM public directory and point ShadowEnvironment's external storage at DCIM's parent. Then the root contains the picture and the URI maps cleanly. FileProvider also keeps its parsed roots in a static cache, sCache. An earlier test in the same process may have filled it with a different storage root, so I clear that map by reflection before the camera step. Reflection on a private field is brittle across androidx versions, but it mirrors a fresh process and avoids order-dependent failures.

Edge cases: the last path segment only equals the on-disk file name if the file sits directly in DCIM, which matches how the fragment names it. If the provider's roots do not include DCIM, the tap itself will throw, which the test would catch. Handing over the correct result intent stays as it is.

The test should pin down three things. The capture intent's action is ACTION_IMAGE_CAPTURE. The output is a content URI, not a file one. After RESULT_OK, the cover on the server gets a photo_ name and the uploaded file exists in the backend's images folder.